The cart autoship welcome screen no longer builds against the current helper layer. Its three column layouts and the rounded banner background still call the column measure policy and rounded corner shape helpers by their old names, and those names are going away as the shared Compose helpers are renamed. The wanted result is a welcome screen that compiles against the renamed helpers and looks exactly as it does now: the same arrangement, alignment, padding, colours and 30 dp top-corner rounding. This matters because the screen blocks the build until it catches up.

The welcome screen composable lays out three columns by hand. Each asks ColumnKt.rememberColumnMeasurePolicy for a measure policy, then materializes the modifier and emits the node. The outer column uses Arrangement top with start alignment over a modifier carrying palette colour 19. The inner column sits below SuccessMessage and uses top arrangement with centre-horizontal alignment and a flag of 48. A nested column inside the item row uses top and start with 12 dp of start padding. Separately, the banner background is a rounded shape from CornerShapesKt.m7792roundedCornerShapea9UjIt4$default. It takes 30 dp for the first two corners and defaults for the last two through mask 12, then gets 16 dp of vertical padding.

The need is a rename across the shared helpers, not a behaviour bug. The same sweep is visibly touching nearby cart code. CornerShapesKt is gaining an accessor, and CartToast moves to ListKind, Banner2.ToastBuilder and the readable FragmentTransaction calls. CartViewModelState drops the synthetic default-mask constructor arguments and moves to CardUtils. In this file the only stale references are the column policy helper and the corner shape helper. I will point all three column sites at ColumnKt.columnMeasurePolicy and the banner at CornerShapesKt.roundedCornerShape4$default.

I am keeping every argument exactly as it is. That covers the arrangement, alignment, composer and the 0 or 48 flags for the columns, and the two 30 dp corners, two zero floats, mask 12 and null for the shape. I am also leaving the local variable names alone, even where one is still called rememberColumnMeasurePolicy. Renaming locals would widen the change without adding anything, and the goal is a pure call-site update. Another route would be wrapping the old names in small forwarding functions so this file stays untouched. That keeps two names alive for the same thing and defeats the point of the cleanup, so I will follow the new names directly.

One thing needs a look before I trust the swap. The old column helper's name says it remembers its result across recompositions. I should confirm that columnMeasurePolicy still takes the composer and behaves the same way, rather than building a fresh policy on every pass. The call still passes startRestartGroup, which suggests it does, but I want to read its body. I also need to check that roundedCornerShape4$default reads its bitmask the same way, so mask 12 still means "use defaults for the last two corners". If the bit order changed, the bottom corners could come out rounded by accident.

Beyond this file, I need to search the project for any remaining callers of the old column helper and the old corner shape name. The same screen-building pattern probably appears in other autoship and cart composables, and they must move in the same pass or the build stays broken. The new extra-small shape accessor on CornerShapesKt does not affect this screen, since nothing here uses it.

For tests, a screenshot or layout test of the welcome screen should pin the visual result. It should check the outer column's start alignment and palette 19 background. It should check the centred inner column beneath the success message, whose horizontal padding is 70 dp only when the type is SelectedItems. It should check the 12 dp start padding on the nested column. Above all it should check the banner: 30 dp rounding on the top two corners only, palette colour 45, and 16 dp vertical padding. Any drift in those values would show that a renamed helper does not match its predecessor.